The button handlers in the encryption screens declare an Intent, sometimes set it to null, and only assign it on a later line. This is needless noise that makes these simple navigation methods harder to read. They should be tidied up, with navigation behaving exactly as it does now.

Each of metodaBT1Sifrovani1, metodaBT2Sifrovani1 and metodaBT3Sifrovani1 builds an Intent from kontext and a target activity (Sifrovani2, Klic2 or Klic0) and then calls startActivity. The declaration is split from the assignment, and in one case the variable starts as null, which adds nothing because it is overwritten at once. I am folding each into a single declaration with its initializer. The target classes, the context used and the startActivity call all stay as they are, so behaviour does not change.

Sifrovani0 has the same pattern in its handlers, and I am cleaning it up there too while leaving the setStylSifrovani calls in place. Nearby, ZasifrujAESKlicem wraps File objects in new File(getAbsolutePath()) only to call exists(). Calling exists() directly is equivalent. It also logs the key-reading error twice, so I am dropping the repeated line. A test only needs to confirm that each button still opens the same activity.